The temperature line in the 6003 device history chart is wrong whenever the temperatures recorded in a period are all below zero. The day, week and month views all show the default value for those points instead of the real readings, so winter data is lost. Each point should show the highest temperature actually recorded in its slot, even when every reading is negative. The other series (HCHO, CO2) already behave as expected. Also, the record processing that fills the chart lists should not race with the chart drawing on the UI thread.

In both fillDayRecords and fillWeekOrMonthRecords, the series lists are reset with initDataList. Then every record is folded into its x-axis slot using Math.max against the current slot value. That is right for HCHO and CO2, which never go negative. For temperature, case "2", it is a problem. initDataList probably seeds each slot with zero or some similar non-negative default (worth a quick look to confirm). If so, Math.max(default, -5) keeps the default, and any slot whose readings are all below it never shows the real reading. The cause is that the seed value plays two roles: it is the "nothing recorded yet" marker and also a real competitor in the max.

I could seed the temperature list with Float.NEGATIVE_INFINITY or -Float.MAX_VALUE. But empty slots would then carry that sentinel into the chart, and the shared initDataList may be used elsewhere. So I keep the seeding as it is and track per-slot state locally. A boolean array tempFilled, sized to xAxisList.size(), records whether a slot has seen a temperature yet. The first reading overwrites the slot, and later readings take the max. Slots with no temperature records keep whatever initDataList put there, exactly as today. The array only works if index always falls inside xAxisList's bounds. The existing code already indexes the data lists with it, and those lists are probably sized to the axis too, so this adds no new assumption. I apply the same change to both fill methods, because the week/month path has the identical bug.

Separately, both query chains currently run doOnNext on Schedulers.io(). That means fillDayRecords and fillWeekOrMonthRecords mutate the member lists (mTempDataList and the others) off the main thread, while the chart may be reading them on the main thread. I switch the first observeOn to AndroidSchedulers.mainThread() so the filling and the subscriber both run on the UI thread. The second observeOn then becomes redundant but harmless. The parsing loop is small enough for the main thread.

Tests should cover these cases. A slot with only negative temperature readings should show the largest of them, for example -3 out of -7 and -3. A slot with mixed signs should show the positive maximum. A slot with no temperature records should keep its initial value. A single negative reading should show as-is. All of this should hold in both the day and the week/month fill paths, and HCHO and CO2 results should be unchanged.